Field names in the mid-mode upload callbacks say the wrong thing. The callback's field holds an UploadVideoFragment but is called `presenter`, and the listeners call their callback reference `fragment`. Chains like `fragment.presenter.faceCode` hide what is being touched. Names should match the types they hold.

Right now MidModeResponseCallback stores its UploadVideoFragment in a field named `presenter`. On a response or a failure it calls `presenter.uploadView.completeProgress(1000, ...)` and hands `this` to an UploadResultListener or an UploadFailureListener. Those listeners keep the callback in a field they call `fragment`, so every write reads `fragment.presenter.faceCode` and the like. The real fragment sits behind the word "presenter", and the callback sits behind the word "fragment". MidModeUploadCallback has the same problem: its UploadCallback is stored as `fragment`, which gives `fragment.fragment`.

I will rename rather than add accessors or restructure, because the fields are package-private and read directly, as the failure listener's doc comment says. The callback's field becomes `fragment`. The listeners' references become `callback`, so chains read `callback.fragment.faceCode`. Every reader in those listeners has to move together, along with comments that say "presenter". Behaviour stays the same: the 1000 ms delay, the result codes 0, 10000 and 34000, and the "分数为空" placeholders. Compiling is the main check. An existing test of the result-page routing should still pass without changes.